Saving server preferences misbehaves in several ways. If the port field holds something that is not a number, the submit fails with an unhandled error instead of showing the port failure page. If probing the requested port fails with an unexpected error, the failure is only logged and the unverified port is saved anyway. When no user preferences object is available, saving crashes even though the code just before already allows for that case. Separately, the "128" cipher-suite choice should no longer include the RC4 suites. Bad input should produce the normal port failure page, and saving should never crash.

At present the plugin compares request.getServerPort() against Integer.parseInt(port) with no guard. A blank or non-numeric port throws NumberFormatException, and nothing in the method catches it. The user gets a broken request instead of the FailureWebPlugin page in mode=port that the bind check already uses. Inside the bind probe, an earlier catch clause builds that redirect and returns it. The final catch (Exception ex) only writes to OMALogging and then falls through to the finally block. The method then carries on and stores a port that was never shown to be bindable, which defeats the point of probing first.

My fix is to parse the port once, up front, in its own try/catch. On NumberFormatException I return the same failure redirect, with the raw port value as msg. I am keeping the existing comparison that calls parseInt again rather than reworking it around a saved int. After the guard, that call cannot throw. This keeps the edit small and leaves the bind logic as it is. In the generic catch I keep the log call and add the same redirect and return. The finally block still runs, so the probe socket is still closed on that path.

Later in the method, setDNSSuffix is already wrapped in a userPrefs != null check. storeServerPreferences is called without one, so a null userPrefs leads to a NullPointerException on save. I give it the same null check. I am not deciding here whether a missing userPrefs should show an error instead. That probably deserves its own look, along with any earlier uses of userPrefs in the method. For the "128" cipher option, I take the two SSL_RSA_WITH_RC4_128 entries out of the list and keep the order of the rest. The "auto" empty-string path stays the same.

Tests should cover these cases. A non-numeric port and an empty port should both redirect to the port failure URL and leave preferences unsaved. A forced unexpected exception during the probe should also redirect rather than save. A null userPrefs should no longer throw. Choosing "128" should produce a list with no RC4 entries.